On the confirm-order list, pulling to refresh while a "load more" page request is still in flight can leave the list in a muddled state. An old page response may arrive after the refresh, and the footer may keep spinning. A refresh should take priority: drop pending paging work and reload page 1 cleanly.

Right now onRefresh in ConfirmFragment only sets isRefresh to true and calls controller.getList(userId, "0", 1). It does nothing about a load-more request the user may have triggered just before. That earlier request stays in the Volley queue, and its response can come back after the fresh page 1. Since isRefresh is true at that point, the callback probably treats the stale page as refresh data or appends it wrongly. The XListView footer is also never told to stop, so its loading indicator can hang.

I'll cancel pending paging requests through MyApplication.cancelRequests on the shared queue. The key is the order-list URL built from Config.getInstance().getBaseDomin(), userId and flag=0, ending in "page=". Using that prefix rather than one exact page URL should catch any page number, assuming cancelRequests matches by prefix or tag; I still need to check that. Then I call listView.stopLoadMore() before requesting page 1. A test should start a load-more, refresh mid-flight, and check that only page-1 data shows and the footer resets.